The tooltip methods across our item classes give their boolean parameter meaningless names such as flag or boo, and the food constructor does the same. This hides what the value means, so anyone overriding or reading these methods has to guess. Each parameter should carry a name that says what it is.

In ItemResearch_unfinished, func_77624_a takes a boolean called flag and only forwards it unchanged to super.func_77624_a after adding the research name and research need lines. The name says nothing. The same tooltip override in the finished research page, the two book classes and the food item uses flag or boo. I take this boolean to be the advanced-tooltip indicator of the parent's tooltip method, so I'm renaming it to advanced everywhere. For consistency I'm also renaming the boolean in the ItemFoodBasic constructor to wolfMeat, since it is passed straight to the ItemFood constructor.

This is only a rename. The override signature keeps its types and order, so it still overrides the parent method. No tooltip text, translation key or order of list entries changes. There is no behaviour to test beyond the build succeeding. Other item classes not covered here probably need the same check for leftover flag or boo names.